The app has no startup setup for the locally stored business-card (vCard) data. Anything that reads or saves cards at run time could find that store unprepared. Card storage should be ready as soon as the app process starts, alongside the other app-wide managers.

Today the application's onCreate in BApp sets up the process-wide singletons in a fixed order. AccountManager gets init(this), TemplateManager gets attach(this) and FontManager gets init(this). Then initImageQuality runs and the logged-in state is read. The card store, VCardStore in com.pririto.custom.card, is a singleton reached through getInstance(). Nothing gives it the application context, so it probably cannot reach its storage until something else prepares it.

I'll follow the existing pattern and call VCardStore.getInstance().init(this) right after FontManager.init. That way the store is ready before any screen or the agreement flow runs. I'd rather not initialise it lazily from its callers, since app startup is where every other manager is set up. I still need to check that init is cheap and safe to call more than once, because tests may rebuild the application. A test should pin down that card reads and writes work right after application start with no extra setup.